Across the app's activities and fragments there are casts that add nothing: results of findViewById cast to View, and adapter getItem results cast to the element type the adapter already returns. They clutter the code and raise IDE lint warnings. They should go, with behaviour left unchanged.

In ClueSearchActivity, v_Height is assigned from findViewById with a cast to View. findViewById already returns a View, so the cast does nothing. The result adapter's getView casts getItem(position) to InformationVo. Since the same change removes that cast, getItem probably already returns InformationVo, most likely through a generic base adapter or a typed override. Other files have the same pattern: TopicCommentActivity, ClueListFragment, GuideFragment and several adapters. ClueListFragment also passes a null that is cast to Activity. That cast may exist to pick an overload of loadInformations, so I should check that the call still resolves without it before dropping it.

The fix is only to delete each cast. Casts that still narrow a type, such as to LinearLayout, ResultHolder, or the Integer unboxing of tags, stay as they are. Because nothing at runtime changes, compiling is the check. For each getItem I need to confirm that the adapter's declared return type really matches, or the code will not compile. No new test is needed, and existing tests should keep passing.